The audit tests check that verifying presence keeps the checklist in sync, reads found and excess items, and clears correctly. They never exercise filtering the lists by description, so a filter that fails to narrow the pending list, or that is lost after clearing and moving to the next item, would go unnoticed. The test should open the filter, narrow the lists to one description, and confirm that the pending list shrinks. It should also confirm that the filter still applies after clear and next, so the pending count reflects only matching assets.

Today, `verifyPresence_syncsTheChecklist_readsFoundAndExcess_thenClears` drives the verify screen. It waits for "Found 1" and checks "Pending 1" and "Excess 1". It then clears, presses next, and expects "Found 0" and "Pending 2". Nothing touches the filter control on that screen. I want the test to cover the description filter along the whole flow, and its name should say so.

The filter dialog needs care. Its category list only settles on "all" once the dialog is actually laid out. If I type a description into `txtDescription` without a layout pass first, the category selection may still be unset, and the result would not be a pure description filter. So I lay out the dialog's decor view before setting the text to "Dell" and pressing the dialog's `layoutFilter`. Both `tapRow` and `tapInRow` already measure to an exact 1080 width and an at-most 4000 height, then lay out. Instead of copying those two lines a third time, I route all three call sites through one `layout(View)` helper with the same specs. I still need to check that a helper with that name and those specs exists in the class, or add it, and check whether `dialogWith` already finds the open dialog by a contained view id.

Before filtering, I assert that `lstPending` holds exactly one row, the printer A00003, so the later drop is meaningful. After filtering on "Dell", the pending adapter count should be 0. I re-fetch the list by id rather than reusing the earlier reference, in case the adapter or view is replaced.

The clear-and-next part changes meaning. With the filter still set to "Dell", the pending label after next should read "Pending 1" (A00001 again) instead of "Pending 2". That pins down that the filter survives clear and next and that the pending count follows the filtered list. "Found 0" stays as it was.